The row that shows text followed by a chevron in TextFieldParts declares its vertical alignment as AlignmentMode.Vertical. Several other composables do the same. That type is not the Compose alignment type the row measure policies take. The declarations should use Compose's own vertical alignment type so the code type-checks and matches the layout API.

In the hasBackground branch, the code reads BiasAlignments.centerHorizontal into a local declared as AlignmentMode.Vertical. It then passes that local as the vertical alignment to RowPolicies.rowPolicy, along with AlignmentCompanion.start. Compose's row measure policy expects an androidx.compose.ui.Alignment.Vertical. AlignmentMode is probably an unrelated or stray type, and the local's declared type should match the parameter it feeds. The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The call and everything around it stay as they are.

The same wrong declaration feeds row policies in other composables: InfoRowKt, ClubComposables2, ComposeBlocksKt, ScreenSectionLambda, DeliveryComponentsKt, CartWidgetsKt and SelectableCardItem. Each needs the same import and type. I still need to check whether BiasAlignments.centerHorizontal itself is typed as Alignment.Vertical, and whether any remaining users of AlignmentMode.Vertical are left. The name centerHorizontal for a vertical alignment is unclear, but I am not changing it here. The main check is that everything compiles. A test could confirm the chevron row lays out vertically centred.